Several screens that handle the IS_SHOP_OPENED response compare the shop-open status against bare 0 and 1 literals. These magic numbers are duplicated and their meaning is unclear. I want the open and not-open values defined once, named, and shared, so every screen interprets the server's status the same way.

In InitMyStudyActivity, the IS_SHOP_OPENED branch casts the result to ShopResult. It saves "isOpen" when getIsOpen() equals 1 and "notOpen" when it equals 0. Any other value leaves the stored flag untouched. RegisterActivity and LoginActivity use the same literals, and CaptureActivity treats anything other than 0 as open. The encoding is copied from screen to screen with nothing tying the copies together. I plan to add two named constants to the shared Constants class in the utils package and replace each literal with them.

The constants must keep the values 1 and 0 so behaviour stays the same. That includes the fall-through for other values and CaptureActivity's not-equal-to-not-open test. This file probably already imports Constants, but I need to confirm that. Login and Register need the import added. A test should check that 1 saves "isOpen", 0 saves "notOpen", and other values leave the saved flag unchanged.